Several GUI tests each carry their own copy of the same program start-up block: make the home directory, reuse a running Mango instance, or else start one without its start-up windows. Keep the behaviour but have one place own it, so the copies stop drifting apart.

Today GenerateLayoutTest, SNTest and ProjectionZoomTest all do the same thing before opening a viewer. They create the user.home directory. They check whether Mango.getInstance() is null. If it is, they call Mango.createMangoInstance().initialize(true) on the event thread through SwingUtilities.invokeAndWait. They keep the result in a local flag called started. The comment is repeated too. I am moving this into a static helper on TinyImages, which the tests already use for their images, and it returns that same boolean. Each test then needs only one line.

The boolean has to be kept as it is. The name suggests each test uses started later to decide whether it owns the program, probably to tear it down. So the helper must return true only when this call did the starting. The helper throws Exception, because invokeAndWait can throw checked exceptions. TinyImages needs the Mango and SwingUtilities imports. The tests should still pass alone and when run together, sharing one instance.